When the reminder screen plays its ring and the ring finishes before the user dismisses the screen, closing the screen leaves the media player alive and never released. Each reminder leaks a player and its audio resources. Dismissing the reminder should always free the ring's player, whether or not it is still playing.

In CJSDReminderActivity the cleanup only acts when isPlaying() is true. It pauses the player and nulls mMideaPlayer but never calls release(). Once the ring has finished on its own, isPlaying() is false, so nothing happens and the player is never released. Even while it is still playing, nulling the reference without releasing drops the handle and leaks the native player. The setup path also opens an asset file descriptor and never closes it. I'll keep the pause-if-playing step as it is. The release-and-null step moves outside that condition, so it runs in both cases, and the null-safe call covers a player that was never created. The descriptor gets closed after setDataSource and before prepare.

The test should pin down the case that used to leak. I start the activity with the voice extra and grab mMideaPlayer by reflection. I idle until the ring completes, then tap ll_call_refuse and drive the activity through destroy. The test asserts that the shadow player's state is END, which is what a released MediaPlayer reaches.